The personal data screen is hard to read and maintain because its method names don't match what they do. The method that opens the take-photo chooser is called a "hint dialog". The method that lazily returns the shared TakePhoto instance is called showInstallDialog, even though it shows nothing. Anyone reading the camera, album or lifecycle code is misled. I'd like this screen cleaned up so the names say what the code does, and small leftover clutter such as throwaway locals and redundant casts goes too. Behaviour must not change at all.

Right now PersonDataActivity has two badly named methods. showHintDialog builds a TakePhotoDialogFragment through newInstance, shows nothing if that is null, wires a listener whose onCamera and onAlbum call PhotoPicker, and shows the fragment. showInstallDialog shows no dialog at all. It lazily creates the TakePhoto by binding a TakePhotoImpl through TakePhotoInvocationHandler.of(this), caches it in the takePhoto field and returns it. The javadoc already says every lifecycle hook goes through it so they share one instance. onCreate, onSaveInstanceState, onActivityResult and both picker callbacks all call it.

The fix is to rename them to what they are: showTakePhotoDialog for the chooser and getTakePhoto for the accessor. I considered dropping the accessor and reading the field directly, but the lazy creation matters. onCreate calls it before super.onCreate, so the instance must exist on first use from any hook. Inlining the null check into each caller would scatter that logic. A plain getter name keeps the single point of creation and says what it does.

Since getTakePhoto stays public, I need to search the project for outside callers of the old name before renaming, and update any I find. MyBankCardActivity has its own unrelated method also called showInstallDialog, which builds a swipe menu item. That one is being renamed separately to createUnbindMenuItem, so I must not confuse the two when searching. The click handler on imv_head_picture is the only caller of the dialog method that I know of.

Alongside the renames I am tidying the same file. In onError and onSuccess the flag is unboxed into a local f that is used only by the switch, so I switch on (int) flag directly. That cast still unboxes exactly as before. A flag that isn't an Integer would still throw, and the comment already notes that flags 18, 19 and 20 are posted as ints. I am also dropping the (Bundle) cast on null in the openActivity call for MyBankCardActivity and the (Object) cast on this in RequestManager.cancelAll. These casts only matter if overloads make the call ambiguous or pick a different target. openActivity may have an overload whose second parameter is another reference type, and cancelAll may have a filter overload next to the Object-tag one. So I still need to check both signatures to confirm that the bare null resolves to the Bundle version and that this still binds to the tag version. SetUpActivity drops the same null cast, so the same check covers it.

On edge cases, nothing in the flow should move. The null-return guard around the dialog stays, and the lazy init still runs on first call from whichever hook comes first, including a recreation where onCreate gets a saved bundle. super.onActivityResult and super.onSaveInstanceState still run after the TakePhoto call, as they do now.

To test, I would confirm the project compiles with the casts gone, which proves the overloads resolve. Then I would check that tapping the head picture still opens the chooser, and that camera and album both reach the same TakePhoto instance that onActivityResult sees, so takeSuccess or takeFail still fires. A rotation during picking should keep working through onSaveInstanceState and onCreate. Error and success replies for flags 18–20 should still take their current branches.